When nested calls are pulled out into temporaries, every temporary is declared with the placeholder type "unresolved.type". The real return type of the call it holds is lost, for example Cipher for Cipher.getInstance. A constructor used as a call receiver, such as new com.acme.Vault().seal(...), is not handled properly either. Temporaries should carry the real type so that later analysis can resolve the calls made on them.

Today externalizeElement hardcodes returnType as "unresolved.type" and uses it both as the text of the type identifier and as the type set on the temporary's identifiers. Its processingModeText parameter is passed in but never used there. I'll let callers pass the type through that parameter instead. For the executable-identifier pass I'll pass "unresolved.type" explicitly for now, so nothing changes there. Where resolved types get passed into this helper probably still needs a look.

The constructor branch checks isConstructor(elem) when it should check the resolved methodToBeExternalized. When the catalog's qualified name names the constructor itself, as in "com.acme.Vault.Vault", the resolved type should drop the trailing simple name so it becomes the class. The anchor fallback uses elem.getPrevious(), which fails when elem has no previous sibling, so I fall back to elem itself. I'm adding reseal() to the Vault fixture to exercise this path.

The test should pin three things. The Cipher.getInstance temporary's last lhs child has type javax.crypto.Cipher. The com.acme.Vault constructor ends up inside an eq-assign whose temporary has type com.acme.Vault. The $tmp.seal call resolves to com.acme.Vault.seal.